ToggleCheckChangeListener has branches for action 0 (the haul-away item checkbox in CreateJobAddHaulAwayItemActivity) and for every other action (the "yes" checkbox in ExtrasSelectionView). No code constructs these kinds, and they are written against members those screens may no longer have. They should stop being compiled with the listener but stay available for reference.

Today onCheckedChanged switches on action. Action 0 casts target to CreateJobAddHaulAwayItemActivity, swaps the checkbox background, and rebuilds item.details and item with the checked flag. Every other action casts to ExtrasSelectionView, sets the "yes" background, unchecks "no" when "yes" is checked, toggles recyclerViewExtras visibility and calls notifySelectionChanged. As far as I can tell nothing constructs the listener with these kinds, and the branches reach into binding, item, containerCheckBoxYes and similar members that probably don't match the current screens. That keeps the listener tied to code it never runs. I'll still grep for constructor calls to confirm no action value reaches either branch.

I'd rather not just delete them, because the yes/no exclusion and the rebuild-through-builders logic are worth keeping as reference. So I'm moving both branches verbatim into a separate unconstructed class kept out of the build. I'm doing the same in ViewClickHandler and ItemActionClickListener, whose haul-away branches have the same problem. With this change the when block in onCheckedChanged has no branches left. That still compiles, because the when is used as a statement. The build should no longer depend on those screen members, so a compile check matters more than a behavioural test. The imports for these classes may become unused, so I'll check them too.